Several screens keep their state and helpers hidden behind private modifiers. In BravaZoActivity these are the revenue tab index, its default value, the period picker and the tab refresh. That leaves no way for tests or other collaborating code in the project to read the selected series, drive the period selector, or trigger a tab refresh. We want these members reachable from outside the class so the screen's behaviour can be exercised and checked directly.

Right now BravaZoActivity keeps DEFAULT_INDEX private in its companion. It also keeps revenueTabIndex private, even though it is the value handed to BravaZoScaleTask to choose which series is computed. showPeriodSelector, which flips both arrows to 180 degrees and anchors the picker, is private, and so is updateRevenueTabs, which resets tab colours and then highlights one. Nothing outside the activity can observe or invoke any of this. The same pattern appears in the related column-details activities and the presenter, which are being opened up at the same time.

The simplest fit is to drop the private modifier and fall back to Kotlin's public default. The code offers no internal test hooks or accessor convention, so I am not adding wrapper methods. Behaviour stays unchanged. Only visibility differs, and callers can now write revenueTabIndex, so I still need to look at whether anything assumes it changes only through the tab clicks. A test should pin down a few things: revenueTabIndex starts at DEFAULT_INDEX; updateRevenueTabs highlights the tab matching the current index and greys the others; and showPeriodSelector rotates ivSelectPeriod to 180.